Several screens still build their layouts with the old `DeviceUtils.FILL_PARENT` and `WRAP_CONTENT` size names. These should be retired across the app in favour of the consolidated size constants that the utilities now expose. The log sender screen is one of these, alongside the preference dialogs and startup dialogs. Its header divider, title, scrolling log area and notification spinner must still stretch to full width, and the activity must still close once the log has been sent.

Today the log sender layout sizes its views with `DeviceUtils.FILL_PARENT` for width. This covers the divider (1px high), the centred 26sp title, the scroll view and the spinner. The heights come from `DeviceUtils.NOT_SET`, or 0 with weight 1.0 for the scroll view so it takes the space the header leaves. Other dialogs mix `FILL_PARENT` and `WRAP_CONTENT` in the same way. The aim is for every call site to go through one set of size names, so the old names can eventually go.

In this file I swap each `FILL_PARENT` width for `DeviceUtils.NO_VALUE` and keep `NOT_SET` for the heights. In the sibling files, `WRAP_CONTENT` becomes `NOT_SET`, matching what this file already uses. I am substituting rather than passing the raw `LinearLayout.LayoutParams` constants, because the code consistently routes sizes through `DeviceUtils`. The key point to confirm is that `NO_VALUE` carries the same match-parent value that `FILL_PARENT` did, and `NOT_SET` the wrap-content value. If either differs, the divider, the scroll view's weight split and the spinner would all change width. The 0-height-plus-weight trick for the scroll view stays as it is.

In `sendLogNow` the anonymous listener passed to `LoggerSender.send` is written against the dotted nested name `LoggerSender.OnSendFinishedListener`. Writing it as `LoggerSender$OnSendFinishedListener` instead would be unusual, so I still need to check it resolves to the same callback type. `onSendFinished` must keep calling `finish()`, which saves the preferences. A test should pin down three things: the width params of the divider, title, scroll view and spinner equal match-parent; the scroll view's weight is 1.0; and completing a send finishes the activity.